Collapsing an expanded FAQ entry by tapping its title leaves the entry still marked as expanded in the adapter's data. Anything that later reads that state, such as rebinding the rows, can reopen the entry. After a collapse click, the clicked item's data should say it is collapsed.

Right now the titleClickListener in FaqAdapter changes the data only on an expand click. It collapses every item, marks the clicked one expanded when the position is valid, and calls notifyDataSetChanged. On a collapse click it does nothing to the data, as the doc comment says. The holder probably hides the content visually, but the FaqItem still reports expanded. A later rebind or data-set refresh would then draw it open again.

The fix is an else branch that calls setExpanded(false) on the clicked item. It uses the same bounds check as the expand path, position >= 0 and position < items.size(), so an invalid position, such as a row being removed, is ignored. I won't collapse every item or call notifyDataSetChanged here. The holder probably already animates its own collapse, and a full refresh would reset that, though this still needs a check. The doc comment has to be updated to match. A test should check that after expanding and then collapsing the same item, its isExpanded-style state is false and the other items are unchanged.